When a shop owner or agent puts goods from the supplier catalog on sale, either by picking a single good or by putting the whole catalog on sale with 一键上架, the pictures copied into the shop's goods carry no id of their own. Editing a good drops an old picture by its id alone, so a copied picture cannot be removed later. Every copied picture should get its own id in the shop's goods, while the catalog's own pictures stay exactly as they are. The goods tests should check both outcomes.

Today, copying a catalog good into `agent_goods`, whether through a single pick or the whole-catalog action, copies the `goods_picture` list as it is. The catalog's picture entries have no `id`, and the test pins that down by asserting it stays null on the GU4 catalog row. So each copied picture arrives without an id too. The edit path removes an old picture by its id and nothing else, so an id-less picture can never be targeted, and the owner is left with a picture they cannot delete. The fix belongs where a catalog row becomes a shop row: every picture placed in the shop's list gets a fresh id. That is probably in the backend's copy for both the single pick and the bulk put-on-sale, which still needs a look to confirm whether they share code.

One alternative is to give the catalog's pictures ids and copy them across unchanged. I reject it, because two shop goods made from the same catalog entry would then share picture ids, and an edit on one could drop a picture from the other. Copying into fresh entries also avoids mutating the catalog's maps in place. The test asserts the catalog row still has a null id after the copy, which guards against that kind of aliasing.

For tests, `pickAGoodFromTheSupplierCatalog` checks that the picked good's first picture has id "4". `putTheWholeCatalogOnSale` gathers the picture ids across all `agent_goods` rows and expects "[1, 2, 3, 4]", which means ids are distinct and assigned in order, and then checks that the catalog's GU4 picture still lacks an id. Both tests cast `goods_picture` to a list of maps, so they need `@SuppressWarnings("unchecked")`. The existing count check, that GU1 appears once in `agent_goods`, still guards against duplicated rows.